The scene editor's per-device entry carries a flag called "modified", but it really records whether the device belongs to the scene, so the name misleads anyone reading or changing scene state. The device-state update also has to capture a device's current state the way the view model actually exposes that. Adjusting one device's state must never add it to the scene.

Today, when a device matching the predicate has no entry yet, DeviceStateUpdate builds one from model.captureState(device) with isModified = false. It then replaces only the state through the reducer and carries the flag over. The view model's includeDevices calls device.captureState(), which suggests captureState is an extension on Device declared inside the view model. If so, it has to be called within the model's scope, for example with with(model) { device.captureState() }, not as a plain function that takes the device. The flag also has the wrong meaning. False here means "not part of the scene", not "unchanged", so I am renaming it to included everywhere SceneDeviceEntry is built or read. The include, exclude and save paths still need a look.

The reducer in the view model is now typed SceneDeviceState.() -> SceneDeviceState, and calling reducer(entry.state) should still accept that. I keep copying the map into a new HashMap so the previous state's entries are never mutated.

Tests should pin down three things. A device without an entry gets its captured state, reduced, with included false. An existing entry keeps its included value and only its state changes. The previous state's entries stay untouched.